Boolean variables used as conditions in robot programs are not evaluated correctly. A condition such as `if (frei)` or `while (!frei)` does not read the variable's current value from its scope. Negated literals such as `!true` can also come out wrong. Conditions must reflect the real variable value and apply `!` exactly once, so that student programs behave as written.

In `executeNextStep` of `MikroWeltBooleanExpression`, the first test is `calledMethod == null`. That branch returns the stored `value` XOR `isNot`. A variable reference probably has no `calledMethod`, so the `variable != null` branch behind it is unreachable and the variable's value is never looked up in `nameDomaine`. There is a second gap: the runtime copy method copies `value`, `isNot` and `codeText` but not `variable`. Each runtime instance therefore loses the name, so even a reordered check would see null. I copy `variable` into `nc` and test `variable` first, ahead of the constant case.

Negation needs care too. The comment I am leaving says `!` is applied once after the branch for every kind of expression. The constant branch must therefore return plain `value`. XORing there as well probably negates constants twice. Variable and method results then go through the same single negation. A test should pin `!true` to false, a negated boolean variable that is true to false, and a variable read from an outer scope reflecting a value set from an inner block. An undefined variable should fail with the name-domain error rather than silently acting as a constant.